The screening dialog has no filter options for the "销项整改" (rectification) list, so users can't narrow it by status or see only the items waiting for them to rectify. The list needs status and assignee filters like the problem reports already have.

Screening_Dialog picks its sections by matching the type string. It has branches for problem reports, which offer status and a "待我处理" handler filter, and for deposit records, among others. There is no branch for "销项整改", so that list probably gets an empty or unrelated set of filters. The rectification flow has its own states: to be rectified, to be closed out, closed out, and withdrawn. Its codes (1, 2, 3 and 0) follow the same pattern as the problem report states. So I am adding a dedicated branch with its own labels and not reusing the problem-report branch, whose labels are wrong here.

The second section, "整改人" with "待我整改" mapped to "1", is read by the rectification list as with_me. That matches how problem reports read it. I still need to check that the rectification list page passes exactly "销项整改" as the type and reads the first returned value as status and the second as with_me. A test should open the dialog with that type and confirm that choosing a status and the "待我整改" option returns the expected codes in that order.